The gesture-password recovery screen saves the verified account and password to shared preferences with its own hand-written copy of the encrypt-and-store logic that the login screen already has. Two copies can drift apart, for example in encryption, keys or which fields get written, and then the launch screen may read back something different from what login stores. Both screens should save credentials in exactly the same way, through the login screen's existing saving routine.

Right now `LoginActivity.SharedSave(sta, stu)` is an instance method. It calls the activity's own `getSharedPreferences(PREFERENCE_NAME, MODE_PRIVATE)` and writes `SHARED_ACCOUNT` and `SHARED_PWD`, each encrypted with `Des3Util.encryptWithKey`. `GetBackGesturePswActivity.SavePwd` copies this: it opens `InitActivity.PREFERENCE_NAME` itself, encrypts account and password with the same helper and key, puts `InitActivity.SAFE_TAG` to true, and commits. The other activity cannot call `SharedSave` because the method is tied to a `LoginActivity` instance, and that is the only reason the copy exists.

I'll make `SharedSave` static and pass a `Context` in. It then uses `context.getSharedPreferences` and `Context.MODE_PRIVATE`. The two callers inside `LoginActivity`, the account-clearing path and `SavePwd`, pass `LoginActivity.this`. The recovery screen calls `LoginActivity.SharedSave(this, account, pwd)` and keeps its broad `catch (Exception)`, and its `SharedPreferences` and `Des3Util` imports go away. I prefer this to moving the logic into a new utility class because it keeps the change small and leaves the login side's behaviour as it is.

A few things still need checking. A static method can only use `PREFERENCE_NAME`, `SHARED_PWD` and `SHARED_ACCOUNT` if those are static and reachable from `LoginActivity`. They probably are the same values as the `InitActivity` constants, but I must confirm that so the file and key names stay the same. I also need to check whether `SharedSave` sets `SAFE_TAG` and commits, because the recovery screen set that flag explicitly before. A test should check that after recovery, the stored account and password decrypt to the verified credentials and that the safe flag is set. It should also check that login with an empty account still clears the stored values.